In FunctionBuilder, the loop that back-patches jump targets uses a local variable named with a capital letter, unlike Java convention and unlike the neighbouring locals such as markPos. It should follow normal lowerCamelCase naming so the code reads consistently, with no change in behaviour.

The jump-patching loop walks each Jump and looks up the target with getMark(jump.name). It splits that int into four bytes, most significant first, and writes them into data starting at jump.pos, incrementing the position after each byte. The local holding the position is called JumpPos. In Java a capitalised identifier reads like a type, and here it sits right next to markPos, byte1 and the Jump type itself, which makes the line harder to scan. The fix is a plain rename to jumpPos everywhere it is used in the loop.

I am deliberately not restructuring the byte writes, for example into a helper or a ByteBuffer. That would change more than the naming and is a separate decision. The rename is confined to the loop body, so nothing outside it needs to change. Existing tests that cover jump encoding should pass unchanged, since the written bytes and their order stay the same.